Several Robolectric UI test classes repeat the same setup and teardown by hand. Each one onboards the parent as "Anna" with companion "Sofie", clears the AndroidViewModel factory's static Application through reflection, fakes an internet-capable network, and unhooks the chat's static state afterwards. The copies have already drifted: one class's teardown clears ChatVisibility but never resets TurnGate, so a typed message's pending turn can leak into later classes. I want each of these chores to live in one shared place, so every test class resets the same static state the same way and future tests don't copy the boilerplate again.

Right now the parent-side UI tests each carry their own copy of four chores. The first passes the parent's onboarding gates: Profile.setName with "Anna", CompanionIdentity.set with "Sofie", a YES health consent, the two ParentOnboarding marks, and OnboardingPreferences.markInterviewDone. The second drops AndroidViewModelFactory's private `_instance` field by reflection, because Robolectric keeps statics between tests and the factory would otherwise hand view models the first test's Application. The third makes the phone online by giving the shadow ConnectivityManager's active network the NET_CAPABILITY_INTERNET capability, so the cloud companion answers instead of the offline rules. The fourth clears ChatVisibility's isVisible, turnState and injectMessage in teardown and calls TurnGate.resetForTest.

These copies are spread across ParentAppTest, ProactiveJobsTest, ParentGateOrderTest and FamilyAppTest, and they have already diverged. ParentGateOrderTest clears the three ChatVisibility fields but never resets TurnGate. If a test there notes the host's turn, a later class's checks could end up waiting on it. That drift is the real problem. The duplication is what lets it happen.

I'll move each chore into one top-level function. Three of them touch parent UI concerns (ParentOnboarding, ChatVisibility, TurnGate) and the network shadow, so I'll put those in a new test helper file in com.pritevo.app.ui. That package is where ParentOnboarding and ChatVisibility live, and ParentAppTest probably sits there too, since it uses both without imports. Those three are passParentGates(ctx), goOnline(ctx) and forgetChat(). The view-model factory reset has nothing UI-specific about it, and FamilyAppTest in the family package needs it as well. So forgetViewModelFactory goes next to the existing forgetNareaDatabase and MockWebServer helpers in the root com.pritevo.app test helpers. I considered a JUnit rule or a shared base class instead. But the classes call these chores at different points: ProactiveJobsTest onboards and resets the factory inside one test, not in @Before. Plain functions keep each call site's order exactly as it is now.

Call-site changes come next. ParentAppTest's onboarded() becomes a one-liner delegating to passParentGates. Its @Before calls forgetViewModelFactory, its @After calls forgetChat, and aTypedMessageGetsTheCompanionsReply calls goOnline. ProactiveJobsTest's guided-help test calls the three helpers in the same order as before, and its teardown calls forgetChat. ParentGateOrderTest and FamilyAppTest switch to forgetViewModelFactory, and ParentGateOrderTest's teardown switches to forgetChat. That means ParentGateOrderTest now also resets TurnGate. That is deliberate, and it is the one behavioral change. Afterwards I'll clean out the imports that are no longer used: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, OnboardingPreferences, HealthConsentPolicy, TurnGate and the factory import. I'll keep any that the rest of each file still uses, such as CompanionIdentity, HealthConsent and shadowOf in ParentAppTest, pending a compile check.

There are a few edge cases to watch. The reflection on `_instance` depends on the lifecycle library's private field name. Keeping it in one function means a library upgrade breaks it in one place instead of four. goOnline assumes ctx.getSystemService returns a ConnectivityManager and keeps the non-null assertion, which matches today's behavior. forgetChat must stay safe to call when no chat was ever hooked, since assigning false and null is idempotent.

Nothing here adds production behavior, so the existing tests are the check. ParentAppTest's typed-message reply, the ProactiveJobsTest guided-help flow, the gate-order tests and the family tests should all pass unchanged when run together in one JVM. I'd also run ParentGateOrderTest ahead of ProactiveJobsTest to confirm that no TurnGate state leaks across classes any more.